The fragment attach callback refers to the web view binding through a type and field that don't match what the web view fragment actually holds. The callback should work with the fragment's real binding, so that the JS bridge is attached to the page's web view and the project builds cleanly.

When a `WebViewFragment` attaches, `WebFragmentLifecycleCallback` puts `webJsApi` into `jsBridges` under a null name. If a binding exists, it also adds the bridge to the `MyWebView` and reads the current URL to set the bridge's uri. The local variable is typed as `h0_2`, an unclear name, and the bridge is added through `binding.e`. The very next line, however, reads `webViewFragment.binding.webView`. So the same method addresses one binding two ways. The fragment itself uses `FragmentWebViewBinding` with a `webView` field. I am retyping the local as `FragmentWebViewBinding` and using `binding.webView`. I am not casting or adapting the old type, because the fragment already exposes the real binding.

The existing behaviour stays as it is. A null binding leaves the web view untouched and uri unset. A null URL leaves uri null, because `Uri.parse` can't take null. The fragment is moving from `pageUri` to `uri` and from `addJsApi` to `addJavascriptObject`, so whatever this callback assigns probably needs to follow those names. That still needs a look further down in this file. A test should check three things. First, attaching with a binding registers the bridge on the web view under a null name. Second, uri matches the loaded URL. Third, a missing binding or URL leaves uri null.